The design-brief validation action and the related click handlers and sheet content are written against unclear single-letter types and methods (such as tt.a_2 with c(), zt.e_2 with a(), cu.v_2.C and et.i0_2.a). Nobody can tell at a glance what a range check or a text check really does. I want these classes to use the standard Kotlin function, range, string and Unit types under their real names, with validation behaviour exactly as it is today, so the code is readable and can be reviewed and tested with confidence.

ValidateDesignBriefAction is a no-argument callback. It implements tt.a_2 and does its work in c(). For non-exterior designs it builds a zt.e_2 from 1, 2, 1 and calls a(num) on the brief's modelId. A null or out-of-range mode shows the missing-mode toast. Then cu.v_2.C runs on customRoom. If that check does not pass, the room-style toast is shown and the room lookup is skipped. Every path returns et.i0_2.a. Read together with the other handlers, these line up with Kotlin's Function0.invoke(), an IntRange over 1 to 2 with step 1, StringsKt.isBlank and Unit.INSTANCE. The sibling handler's comment saying only modes 1 and 2 are accepted supports the range reading. The names themselves tell the reader none of this, and that is the whole problem.

I'll switch to the standard types directly. A thin wrapper would only rename the same opacity. Because IntRange already steps by 1, IntRange(1, 2) is enough and I can drop the third argument. contains(num) keeps the null guard ahead of it, so unboxing can't fail. The customRoom condition keeps its current polarity. I'm only renaming the helper, not changing its meaning. Whether that polarity is what the product wants still needs a separate look. I'll update the inline comments so they no longer say the range is built from 1, 2, 1.

This ripples outward. Anything that called c() on this action, or held it as tt.a_2, has to move to Function0 and invoke(). GenerateDesignClickHandler, AidDesignerContent and TellaViaSheet are moving the same way, to Function2, Function2 and Function3 with invoke(). Their other call sites probably need checking too. Tests should cover these cases:
- null and 3 each show the missing-mode toast
- 1 and 2 pass
- exterior designs skip the mode check
- the blank and non-blank customRoom cases still pick the same toast as before
- every path returns Unit.INSTANCE